The Android message-cell sizing code in LocationMessageCellShadowNode has redundant numeric casts that make the arithmetic harder to read. We want those expressions simplified so the sizing logic is clear to maintainers. The computed widths and heights must stay exactly the same.

In the measure path, when `imgWidth` exceeds `maxSize`, the height is computed by casting `imgHeight` to double and multiplying by `ratio`. `ratio` is already a double, so the left operand is promoted anyway and the explicit cast is noise. The same holds in `setDefaultSize`: `width` is a float multiplied by the double literal 0.8, so Java widens it to double on its own, and the `(double)` cast does nothing. I'll drop both inner casts and keep the outer `(int)` and `(float)` narrowing casts, since those change the type and are required.

Promotion produces identical values, so the results don't change. That includes the truncation toward zero from `(int)` and the cap of `maskWidth` at `maxSize`. A test should fix a few input sizes, such as the documented width 300 giving 240x180, and an image wider than `maxSize`, and check that the outputs match. The same cleanup is being applied in related view classes.